In the advert upload logic, the value read from BwtAdvertSpUtil.getUploadCacheTime is stored in a local variable called aLong. That name says nothing about what the value is. The 60-second throttle checks in both the polling path and the per-event path are hard to read as a result. The variable should have a name that says it holds the last upload time. Upload behaviour must not change at all. The goal is to make the timing conditions easier to review and maintain.

In two places the code reads the cached upload timestamp into a local named aLong. In the polling branch it uploads when that value is 0 or less, or when Math.abs(now - aLong) is over 60000L. In the event branch it treats a value of 0 or less as the first upload: it saves the current time, marks the records, and uploads. Otherwise it uploads if mUploading is false and either more than 60000L ms have passed or uploadCount is over 99. The comments already say the stored value is the time of the last upload. The name aLong only names the type, so anyone reading the conditions has to look back to the getter to learn what is being compared.

I will rename the local to lastUploadTime in both blocks. I will keep every comparison, constant, and call exactly as it is: the <= 0 check, the Math.abs, 60000L, and uploadCount > 99. I am deliberately not touching the logic. I could pull the repeated elapsed-time check into a helper or a named constant, but that goes beyond a naming fix and is harder to check by eye. A pure rename can be reviewed at a glance. Each variable is local to its own block, so reusing the same new name in both places causes no shadowing or conflict.

The same vague-naming cleanup is happening in nearby classes, for example currentItem becomes currentTime and object becomes response, so this rename matches that effort. No test should see any difference. Existing behaviour around the first-upload case, the 60-second window, the clock going backwards through abs, and the 100-item trigger should stay exactly the same. A compile is the main check.